The ski-pass payment (SHYM_SKIPASS) cannot be completed in the app. A user fills in the ticket type, person type and date, but the online check does not return the ticket and its price from the tariff, so nothing can be paid. The form should show the priced ticket after the check, and paying should debit that amount from the balance. The existing payment tests should also cover this flow.

The payment tests already cover a provider found by search, a mobile top-up, and a service paid after its online check, including the case where the check refuses an unknown account. The ski pass is different. Its form holds several inputs that all share the id payments_request_invoice_item_name: a ticket, a person type and a date. The check has to turn those choices into a line such as "Подъёмник, 1 день" for "Взрослый (от 18 лет)" and a price taken from the tariff. It probably needs support in the invoice-check handling, and perhaps in the tariff data, in files other than this test. I still need to check how the check response is built for multi-field forms.

Because the fields share one id, typeId cannot target each of them. In the test I resolve the id through resources, filter driver.shownViews() down to the matching TextViews and fill them in order with "1", "1" and "20.12.2026". I focus each one and let the driver run briefly so that any listeners fire. The test then needs to pin three things: after "Check" both the ticket and the person type are shown, include_amount_view_amount reads "15 000", and pressing "Оплатить" leads to "Status success" and lowers the balance by exactly 15000. I also update the class comment to list jobs 65 and 106.